LoadingIndicatorView starts and stops its Lottie animation by reaching into the animation view's internal fields and unnamed methods. That is hard to read and breaks whenever the Lottie library changes its internals. The view should show and hide its loading animation through Lottie's normal public API, and the visible behaviour should stay the same.

When the indicator hides, it first rewinds with setProgress(0.0F). It then sets three boolean fields (x, w, v) on mLoadingAnimationView to false, clears a collection and cancels something on the drawable it reads from field r (typed as m_2 from g0), and calls g(). When it shows, it calls h(). The meaning of those names is unclear from this code, and relying on them ties the view to one specific build of Lottie. The comment already states the intent, "Stop the running animation and drop its pending state", and LottieAnimationView.cancelAnimation() covers that intent publicly. So I replace the whole sequence with one cancelAnimation() call and replace h() with playAnimation(). After that the g0.m_2 import is unused and goes.

I keep the ordering as it is. The hide path still rewinds to frame 0 before cancelling and before GONE. The show path still sets the asset path and speed 2.0F before playing and then goes VISIBLE. A test should check three things. Hiding leaves the view GONE with isAnimating() false and progress 0. Showing leaves it VISIBLE and animating. Hiding and then showing again restarts cleanly.